The package-to-short-name table in CrmInstalledAppAttributes is built with a call to an internal Kotlin helper named `z` on an array utility class. It is unclear what that call returns, and it may not yield a usable Map. The table should be built through the standard public Kotlin map factory, so it reliably maps each package to its short name.

Right now `shortNameByPackage` is declared as a `Map<String, String>` but filled by `ArraysKt___ArraysKt.z(...)` over a run of `Pair` values. That class is an internal facade of the Kotlin stdlib, and the single-letter method name says nothing about what it does. Whether it really builds a map from pairs depends on the stdlib version on the classpath. The doc comment promises keys that are package names, matched exactly and unique, so the table has to be a real map built from those pairs.

I'll switch to `MapsKt.mapOf`, the public varargs factory that takes pairs. It keeps entry order, and on a duplicate key the last pair wins, which is why keeping keys unique matters. The import changes from `ArraysKt___ArraysKt` to `MapsKt`. The `Pair` import and the pair entries stay as they are. A test should look up each listed package, for example "com.dradatro.android" giving "dradatro.lite", and check that the map's size equals the number of pairs.